The error evaluation breaks in several ways. Its output folder is named from the raw date string, which contains colons and spaces that some systems reject, and the user part is cut from the home path by a fixed character count, which only works for one home layout. A missing points table gives a confusing null-pointer crash instead of a clear message. The intensity-weighted centre is half a pixel off from the maximum-pixel centre, and the maximum-pixel results land in the wrong rows. Results should be written reliably on any machine, and the two centre estimates should be directly comparable.

Right now `evaluate()` takes `date.toString()` as is and uses it in a folder name. That string has colons and spaces, and colons are not allowed in folder names on every platform. `userName` comes from `IJ.getDirectory("home").substring(7)`, so it only holds the user's name when the home path has exactly seven characters before it. On other layouts it picks up part of a path or the wrong text. I want the date with `:` replaced by `-` and spaces by `_`. For the user part I want `new File(home).getName()` plus a separator, so the output ends up as a folder named after the home folder. I also want `directory_root` and `simulationsDir` to end in `File.separator` by default. That way later concatenation doesn't have to insert separators. The code that builds paths from these still needs a look, and so does the case where the `NJ.Eval.Dir` or `NJ.Eval.SimDir` preferences hold a path without a trailing separator. That probably still works in places that add their own separator, but not everywhere.

When `ResultsTable.open` fails on Points.xls, the catch only prints the stack trace. `trueRT` then stays null, and the next call to `getColumn(3)` throws. Both readers of that table should show an `IJ.error` naming the missing file and its folder, then return. The sibling evaluation class gets the same message, so users see the same wording everywhere.

In the centre code, the max-pixel method adds 0.5 to give the pixel centre. The weighted centre does not, so the two estimates differ by half a pixel. Adding 0.5f to both weighted coordinates matches the maxPix convention, which is simpler than removing the offset from maxPix and changing what its results mean. The max-pixel loop also writes `max[f*2]`. With an array of one row per frame, that is probably out of range or leaves every odd row empty. Indexing `max[f]` fixes it.

Tests should check that the results folder sits directly under a folder named after the home directory's name, and that its name has no colon. A check of the weighted centre against the max-pixel centre on a symmetric spot would pin down the half-pixel alignment. A check on a stack with several frames would catch the row indexing.